On the screen for editing a recommender, once a recommender passes the duplicate/validity check, the user can still change the text and the earlier successful check keeps counting. An edited, unchecked value can then be treated as verified. Any edit after a successful check should require the recommender to be checked again.

Today the text watcher's onTextChanged only enables btnCheckDuplicate when the input has more than one character. It never touches mIsCorrectRecommend, so a true value set by an earlier check survives any later edit. The obvious fix is to clear mIsCorrectRecommend at the top of onTextChanged. The catch is the success handler. It sets mIsCorrectRecommend = true and then writes the formatted display text, either "id(+code phone)" or just the id, into etRecommendUser with setText. That setText fires the same watcher. With the reset in place, it would immediately undo the successful check. So I move the assignment to after the setText branches. The watcher still fires and clears the flag, but the handler sets it back to true afterwards. It then disables the button as before.

I leave the button behaviour alone: it still only turns on at two or more characters and nothing in the watcher turns it off. Where the flag is read, probably on save, still needs a look. A test should cover three cases. First, a successful check leaves the flag true even though the field text was rewritten. Second, any edit afterwards makes it false. Third, a new check can set it true again.